Adding a contact's photo breaks when the picked item has no file path behind it. A pick with no URI, a URI whose row is gone, or a URI from a source that cannot be queried either crashes the screen or is treated as a chosen image even though no path is stored for the caller. Such picks should be refused with the usual "invalid image" toast, and the same should hold for a video pick with no URI.

Today getPathFromUri queries the picked URI and relies on an assert that the cursor is non-null, which probably does not run on devices, so a null cursor leads to an exception. It also calls getColumnIndexOrThrow and ignores the result of moveToFirst, so an empty result or a missing DATA column throws. Separately, the image result handler sets imageSelected from imageUri being non-null, while the Caller later stores imagePath. So a URI that resolves to no path still counts as chosen. I will make the helper return null for a null URI, a null cursor, no first row or no DATA column, keeping the close in finally. Then the handler will decide on imagePath, not the URI, so the toast branch covers all of these cases. Returning null is better than catching exceptions at the call site, because both the image and video paths share the helper.

For the test I need a pick whose result Intent carries no data. Uri.parse(null) would throw, so the pick helper gets an overload that takes the result Intent directly. The test runs four picks on the image button: a media entry that should resolve (probably backed by the test's content setup), null, a missing row, and an unknown authority. Only the first should leave imageSelected true, and the last toast should be "Invalid Image Please Try Another Image !!". A null video pick should show "invalid Video Please Try Another Video !!" and leave videoSelected false. The video handler's current check still needs a look to confirm it gives that result.